The location matcher no longer lines up with the rest of the script and packet code. It still uses the old names for the script record it looks up, for the stack's operand and local arrays, for the script-running entry point and for the outgoing message and its payload. Those names were renamed elsewhere, so this class is out of step and will not build. It should use the current script-definition, stack and outgoing-packet model with no change in behaviour: the same locals get filled, the same script runs, and the coordinate packet keeps the id, x, y order.

This class does three things. One is a compare-and-branch step: it drops the int stack pointer, compares the top two ints and, if they differ, moves seedValue by the operand stored at the current position. One is setupWidgetState: it looks up a script by group, x and y, and reports through ScriptCounter.decreaseCounter when the lookup returns null. When it finds one, it sizes the int and object locals from the script's width and height and seeds them before running the script. For GROUP_ONE, GROUP_TWO and GROUP_THREE it puts the applet's x and y, less the current location definition's offset, into slots 0 and 1. For GROUP_FOUR it puts flagBits into slot 0. The third is writeCoordinates, which writes an id and then two coordinates into an outgoing message.

The trouble is naming. Clock2.lookupTile's result is typed as ScriptEntry, and the stack fields are still called resultInts, resultObjects and branchOffsets. The script's category is read through opcodeGroup, the run goes through ScriptRunner.runScript, and the message is an OutgoingMessage with a payload. The rest of the code now works with a ScriptDefinition whose category field is group. ScriptStack holds intOperands, indexed by seedValue as the program counter, plus intLocals, objectLocals and longLocals. ScriptRunner.execute takes a definition, an instruction budget and a filled stack. Packets are OutgoingPacket with a buffer.

I want to move this class onto those names and not add compatibility aliases, because aliases would leave two names for the same arrays. That matters for ScriptRunner.execute: it reads intLocals and restores them from the state cache on return. Locals written into a differently named field would never reach the script. The runScript that remains in ScriptRunner takes a ScriptEvent, not a definition plus a stack, so execute is the right call here. The budget of 200000 stays as it is. For the coordinates I'll call writeShortAdd, which is what the camera packet in MobSyncManager uses. The camera packet passes the same trailing constant, so it is probably the same encoding as the old writeCoordinate. I still need to check that against the buffer class.

Several things stay as they are. The width and height multipliers, the rule that width must cover at least two ints for the first three groups, the location-offset adjustment and the null-lookup path all keep working the same way. The definition still needs to expose width, height and group, and Clock2.lookupTile has to return a ScriptDefinition. I still need to check both, along with any other callers of writeCoordinates that pass the old message type.

Tests should cover four behaviours. A lookup that returns null calls decreaseCounter and runs nothing. A GROUP_ONE script starts with intLocals[0] and intLocals[1] equal to the applet position minus the offsets. A GROUP_FOUR script starts with flagBits in slot 0. writeCoordinates writes the id, then x, then y, in that order. The branch step should also move seedValue only when the two compared ints differ.